Request objects across the app's view models get turned into API parameters through a scatter of different names. Depending on the module it is initReqParam, toSignedRequestBody, post, then, data, signParam or paramsMap. Each one only hands back what the request's own conversion produces. This makes the call sites hard to read and hard to search. Every view model should build its parameters the same visible way, straight from the request, with no change to what is sent.

In this login view model, the top-level helper initReqParam(req: BaseReq) returns only req.toMap(). Its comment says it is just the name this package's view models sign a request under. LoginViewModel wraps LoginReq and ThirdLoginReq with it, and ForgotPasswordViewModel passes `this` through it in check_msg_code. Elsewhere the same idea shows up under other names. MobileLoginViewModel uses toSignedRequestBody, the wallet view models use post or data, ApplyAgentViewModel uses then, and the setting ones use signParam or paramsMap. I still need to check that each of these really reduces to toMap before I swap it. If any of them adds something, such as a token, replacing it would change the request. That check is the main risk here.

Once that holds, I call toMap() directly at every site rather than keep any one alias as the house name. The alias hides nothing and only spreads the vocabulary. Deleting initReqParam also drops the BaseReq import from this file. ForgotPasswordViewModel is in the same package and uses the helper, so it has to change in the same pass or it stops compiling. I also need to search for any other callers of initReqParam or the other aliases, and probably remove the alias definitions themselves once nothing uses them. A test should pin down that the map sent for LoginReq, ThirdLoginReq and the other requests matches what the old helpers produced.